The member's own booking state on a schedule item is kept in an enum called `BookingStatus2`. It sits right beside `BookingStatus`, which holds the event's status, and the two are easy to mix up in code such as `bookingStatus` next to `eventStatus`. The "2" says nothing about what the type means, and the name does not follow the MF prefix used by the other model classes. I want the member booking-status type renamed to fit that convention everywhere it is used. Behaviour must not change: parsing, badges, colours, detail screens and parcelled items all work exactly as before.

In `MFScheduleItem`, the public field `bookingStatus` is typed as `BookingStatus2` and defaults to `UNKNOWN`. `eventStatus` is typed as `BookingStatus` and defaults to `NONE`. During JSON parsing, `bookingStatus` is filled from `userStatus` through `BookingStatus2.getFromString`, and the reservation's nested status object can then overwrite it. Many display methods compare against it: the availability badge text, the badge colour, the border drawable and `getAvailabilityBgDrawable`. They check for `BOOKED`, `NOTIFIED` and `BOOKED_WAITLIST`. There is also a getter and setter typed on the enum.

The problem is only the name. With `BookingStatus` and `BookingStatus2` side by side, a reader has to work out which one is the member's state and which one is the event's. The detail screen shows the risk: it tests `bookingStatus != BookingStatus2.NONE` and `getEventStatus() != BookingStatus.CANCELLED` in the same condition. I am renaming the enum to `MFBookingStatus` to match `MFScheduleItem`, `MFReservation` and the rest of the model package. I am not merging it into `BookingStatus`. The two enums model different things, and folding them together would change behaviour in every comparison.

The rename has to reach every user, or the build breaks. This file needs the field, both `getFromString` call sites, every equality check in the badge and colour logic, and the accessor signatures. Outside it, these need updating:
- the detail activity's import and `NONE` check
- the click listener's `BOOKED` check
- the Parcelable reader's cast and `Enum.valueOf` class
- `BookingStatusSwitchMap`, which fills an ordinal table
- the nested `BookingStatus` holder in `EnumSwitchMaps`, which re-exports the constants and `values()`

The comments that name the enum should change too, so they stay accurate. Other files probably reference the type as well, so a project-wide search is needed before I call it done.

I have to be careful about edge cases tied to the enum's identity rather than its name. The Parcelable path stores the constant's name and restores it with `Enum.valueOf`. Renaming the class leaves the constant names alone, so parcelled items still resolve, as long as I keep the constants unchanged. The switch maps depend on ordinals, so the constant order must stay the same. The switch-map array field keeps its existing name, `$SwitchMap$com$albelix$mfClass$model$BookingStatus`, and the nested holder in `EnumSwitchMaps` stays called `BookingStatus`. I leave those alone, because callers probably refer to them by those names. `eventStatus` stays typed as `BookingStatus`.

Several behaviours must stay exactly as they are, even where they look fragile. These include the default of `UNKNOWN` and the rule that the reservation status wins over `userStatus` when both are sent. They also include the early `null` return for `BOOKED` or `NOTIFIED` in the badge text, and the waitlist branch that returns `null` when nothing is available. This is meant to be a purely mechanical rename. Any behavioural fix belongs in separate work.

A test should confirm that parsing a schedule item with a `userStatus` string, and with a reservation status object, gives the same constant as before under the new type. A parcel round trip should keep the booking status. The switch map should still give `BOOKED` case 3 and `BOOKED_WAITLIST` case 2. A few badge checks, such as the colour for `BOOKED_WAITLIST` with places available, should still produce the same resources. Beyond those, a clean compile across the whole project is the main guard.